The vote bar layout code in the main activity sets each bar's height with a bare -1. Readers have to know that -1 means "fill the parent" to follow it. The height should be named as match-parent so the code reads plainly. The layout must stay the same, and the wording should match the other vote-bar screens.

In M2002MainActivity the four vote bars get new LinearLayout.LayoutParams with width 0, height -1 and a weight. upVoteButton and upBarRight take up, and upBarLeft and downVoteButton take down, so the row splits by vote count. The -1 is the value of LinearLayout.LayoutParams.MATCH_PARENT, so switching to the named constant keeps the behaviour identical. The bars still fill the row's height, and a weight of 0, as with down=0, still leaves a bar with no width. I'm not touching the weight assignments or the comment above them, since the comment describes weights and never mentions the -1.

The comment-history screen builds its buttonBar views the same way. Its comment explains that -1 fills the height, so that part of the comment should go once the constant says it. In the API client, the bare 200 status check reads better as HttpStatus.SC_OK. No new logic means no new test. At most a layout check should confirm the bars still match the parent's height and keep their weights.